When a survey plot curve's values are all zero, rescaling it into the reference Y range divides by zero. The plotted values become infinite or NaN and the curve cannot be drawn. A flat curve like this should render as a sensible line within the reference range.

The rescaling block pads the curve's real range. newMinY and newMaxY are the real min and max, each pushed outward by 10% of its own absolute value. The code then computes ratio as (yMaxRef - yMinRef) / (newMaxY - newMinY) and maps each dataY value with (v - newMinY)*ratio + yMinRef. When every value is zero, both padded bounds are zero and the denominator is zero. Float division then gives infinity, or NaN if the reference span is also zero, and that propagates into every entry of array. Padding by a fraction of the absolute value does nothing at zero, which is why this case in particular collapses.

ratio is already initialised to 0, so the simplest fix is to compute it only when newMaxY != newMinY. A degenerate curve then maps every point to yMinRef. That yields a finite flat line at the bottom of the reference range, and no arbitrary range has to be invented. An exact float inequality is enough here, because only an exactly zero span produces the division problem. Any nonzero span, however small, still scales the normal way. A test should feed an all-zero dataY and check that every output equals yMinRef and none is NaN or infinite. It should also check that a normal non-constant curve still spans the reference range as before.